The device hint screen's binding keeps its observers on the Wi-Fi view model for as long as the view model lives, even after the view leaves the window. This can leak the view and run UI updates on a detached screen. Calling setWifiVM more than once also stacks duplicate observers. Updates should stop while the view is detached and resume with the current state when it is reattached.

Right now setWifiVM stores the WifiCheckVm and adds the `changed` callback to both getConnected() and getWifiState(). Nothing ever removes it. The view model probably outlives the view, so it keeps a reference to the binding through `changed`, and the binding keeps its views. Replacing the view model also leaves the old one still calling back into this binding. The first fix is in setWifiVM: before assigning the new view model, remove `changed` from the old one if there is one. Once that is done, calling setWifiVM again with the same instance does not double-register either.

For the lifecycle I'm putting a View.OnAttachStateChangeListener on the root in the constructor. When the view detaches, it removes the callback from both observables. When it attaches, it adds the callback back and calls show() so the UI picks up any state it missed while detached. Both paths check for a null wifiVM, because the view can attach before setWifiVM runs.

One thing still needs a look: setWifiVM registers the callback itself, so if the view is set while already attached and then the attach event fires, would the callback be added twice? That depends on the observable's semantics. A test should confirm that no callbacks arrive after detach, that state is refreshed on reattach, and that the old view model is released after a swap.